Message handlers across the protocol stack decide request versus response behaviour by comparing getStage() against bare -1 and 1. The meaning of these values is spread across comments, and a typo or sign slip would go unnoticed. This is true in the localisation handler and in the security, logging, enforcer, transformer and pivot handlers. Every stage check should read as "request stage" or "response stage" by name, using one shared definition, with no change in behaviour.

In this handler, doHandleMessage picks the response part when getStage() == 1 and the request part otherwise. The location-assignment code has two branches. At stage 1 it copies the To of the stage -1 part into From. At stage -1 it sets To from getTo(ctx, -1) and always overwrites From with getFrom(ctx, -1). getFrom also tests stage == -1 to prefer the remote location over hiconline.protocol.local.from. Every one of these is a bare literal, and the only thing saying -1 means request is a comment. The same pattern appears in many other handlers, including DefaultMessageHandler itself.

I'll compare against STAGE_REQUEST and STAGE_RESPONSE, which the handlers can all reach. Probably they should be declared on the shared handler type, since SecurityHandler's inner applicability check calls handler.getStage() on a MessageHandler and also passes a stage to getContentInfo. The values must stay exactly -1 and 1. Stage values are configured externally and passed to the content-info finders, so any change to those numbers would alter behaviour. I'm not using an enum: getStage() returns int and other code consumes it as such, so that would be a far wider change. Keeping the else fallbacks matters. Any stage that is neither constant still takes the request part here, and the logger still records it as outbound, exactly as today.

Tests should pin that the request constant equals -1 and the response constant equals 1. They should also check that the request part is chosen for stage -1, the response part for 1, and the request part for any other value.